In ChatFragment, the status-update handler is marked with an annotation whose meaning is unclear from its name, and it is imported under a cryptic package. Readers cannot tell that it receives events from the app's event bus. The handler should plainly read as an Otto bus subscriber so the code is understandable and consistent with other fragments.

Right now onStatusUpdate in ChatFragment carries a bare @h annotation imported from com.c.a.h. Nothing about that name says it is what makes the method an event-bus subscriber. Going by its doc comment, the method gets HashMap updates only between onResume and onPause and ignores status values it does not recognise. The same pattern, @h or @com.c.a.h, appears elsewhere: ProfileNetworkFragment, RewardsFragment and OTPFragment. BusProvider also returns an oddly named b_2 type instead of Bus. So I am switching all of these to com.squareup.otto.Subscribe and Bus together, so that every subscriber and the bus provider point at the same library.

The handler body stays the same. Only the import and the annotation change. I would not try to rename the method or restructure it while doing this. What matters is that the bus still finds the method. A test should post a HashMap with jobApplicationStatus and chatDialogId while the fragment is resumed, and check that onStatusUpdate reacts. It should also post a map with missing keys and check that the handler still does not throw.